When a play in the simulator ends without a post-play dialog, for example a Playbook run where no player is taken, the action registered to follow the post-play grade never runs. The same happens in Live mode when the "Performance" dialog closes without a grade having been shown. Any caller relying on that hook stalls. The action should run after every play, whether or not a dialog or grade appears.

At present, `displayPostPlayDialog` builds the display first and only afterwards, if `doAfterNextPlayFunction` is set, creates `waitForPostPlayGradeLatch` and queues the waiting runnable on the MentalRep executor. Only the dialog's result releases that latch, and only inside the branch where the increment `thread` is non-null. If no dialog is shown, or the result arrives without that task, nothing ever counts the latch down. The grade action then waits forever. I also have to create the latch before the display is built, because a display that finishes without a dialog needs the latch to exist in order to release it.

I'm keeping the single latch path instead of calling the grade action directly when there is no dialog. That way the action always runs on the executor, whatever way the play ended. In the dialog result, the countDown moves out of the `thread != null` branch, and when `isPostPlayDialogShown` is false the display setup releases the latch itself. Clearing the field to null after each countDown prevents a second release. For this Playbook test I register a collecting action through `setPostPlayGradeAction`, call `invokePlay` on the GL thread, wait until the action has run, and assert that "Performance" is not shown.